The hardware video encoder has two problems. When start-up fails after the MediaCodec has been created, for example because configure or start throws, the codec is never released, so the hardware encoder instance leaks. Draining output also stops at the first negative status from dequeueOutputBuffer, so an output-format-changed notice or a timeout near the end of the stream can cut the drain short and lose trailing frames. Failed starts should release the codec, and draining, above all at end of stream, should not stop early.

In the start routine, the codec is a local val inside the try block. It is created with createEncoderByType and then configured. An input surface is created from it, and then it is started. If any step after creation throws, the catch block only logs and returns INIT_ENCODE_ERROR. Nothing keeps a handle to the codec, so it is never released. I move the declaration above the try as a nullable var and call codec?.release() in the catch. This is simpler than wrapping each call on its own, and it also covers the case where createEncoderByType itself throws, because codec is still null then.

In the drain routine, the loop runs only while index >= 0. Any negative index ends it. That includes INFO_OUTPUT_FORMAT_CHANGED, which the encoder usually reports before the first real buffer. At end of stream, a single 10000 µs timeout returning INFO_TRY_AGAIN_LATER also ends it, even though buffers are probably still pending. I change the loop so that on a negative index it breaks only when the index is INFO_TRY_AGAIN_LATER and we are not at end of stream. In every other case it dequeues again with the same timeout as before.

At end of stream, the only way out is whatever exit the loop body already has when it sees the end-of-stream flag. I still need to check that exit. If the encoder never emits that flag, the loop keeps polling. Tests should cover three things: a failed configure releases the codec, a format-changed status mid-drain does not drop later buffers, and an end-of-stream drain delivers every frame and then returns.